The camera capture code calls a debug-logging helper whose name and argument order differ from the other logging calls across the app. Those helpers are being gathered into one tagged-logging class. The capture-step code has to use that class's level-check call, while its capture behaviour stays exactly as it is.

In runPreCapture and in the cancel path, AePreCaptureTask calls ViewBindings.log(3, "Camera2CapturePipeline"). That call passes a level and a tag but no message. Camera2CapturePipeline.captureStill does the same, and AppHelper uses a differently named isLogLevelEnabled(level, tag). The reworked ViewBindings offers isLoggable(int level, String tag), which truncates the tag and calls Log.isLoggable, plus a log(String tag, String message) overload with a different argument order. So the old level-first log(int, String) call has no clean match. The closest equivalent is the level check, isLoggable(3, ...). I keep that call as it is rather than inventing a message for a debug line that never had one. Whether to emit real messages here is a separate question.

The tag "Camera2CapturePipeline" is within the 23-character limit, so truncation does not alter it. The boolean result is discarded, just as the old call produced no output. Every other call site in the codebase, including those in Camera2CapturePipeline and AppHelper, has to move to the new names at the same time, or the build breaks. A test should confirm that nothing else changes. runPreCapture still sets triggered when the AE mode matches. Cancel still turns precapture off and clears flag.active only when triggered is true.